The federated-analytics feature providers aren't wired into the app component. Its provider set is empty, so no configured query can become eligible and no population registers. The age metric, like the demographic string metric, refers to types and helpers the rest of the code doesn't use. It needs to build against the project's real types so it can be constructed and joined with the other providers.

The age metric stores what `db.intakeSurveyDao()` returns in a field typed `IntakeSurveyDao`. It takes its scope as a lowercase `scope` type, reads the Pacific offset from `StudyTimeZones`, and expands a range into day keys with `DateRanges.keysFor(range, Granularity.DAY)`. The app component now has to build each provider once, by name, so these references must match what the rest of the code uses. The DAO accessor probably hands back a `CheckInResponseSource`, and the abstract provider's scope is probably a `FirstLaunchFlags`. The offset constant is reached through `CachedSignal`, and daily keys come from `SubjectSource.of(range, DateDomain.DAILY)`.

I'm retyping rather than adding adapters or casts, because the demographic string metric needs exactly the same four substitutions. Keeping both metrics on one vocabulary keeps them consistent. Behaviour should stay the same. The stability check still says a day is stable once now is strictly after the range end, with no stability period. Every day key in the range still gets the same age, or `DEFAULT_VALUE` when none is available. I still need to confirm that `SubjectSource.of` yields each day once, inclusive of both ends, as the old key expansion did. A duplicate key would make `Collectors.toMap` throw. A test should cover a multi-day range producing one entry per day with the constant value. It should also check that a query needing these features becomes eligible once the component registers providers.